In the device-calendar settings, picking the sync range that starts from today does not stick: after finishing the edit, the saved range is not the one chosen and falls back to the default. The choice should be kept like the other range options, so syncing covers what the user asked for.

The range picked on `AndroidCalendarsActivity` is stored in the "Twitcal.preference" shared preferences under "AndroidSyncDuration". The first item in the dialog opened from `AndroidSettingSyncDurationLayout` stands for a range from today, which is a duration of 0. My guess is that somewhere between the dialog choice and `endEdit` that 0 is treated as "nothing chosen" and replaced by a default or skipped when saving. I still need to trace the exact spot.

I would rather make 0 count as a real value wherever the duration is saved and read back than change how the ranges are encoded, for example by using -1 for "unset". A new encoding would change the meaning of preferences that users already have saved. The other range items have to keep their current values, and any code that reads the preference must not treat a stored 0 as missing. The test opens the screen, picks item 0, calls `endEdit`, and checks that the stored int is 0. It reads the preference with a default of 30, so the test fails both when the wrong value is written and when nothing is written at all.